The paged search requests (practice follow-up, post-visit follow-up, visit report) each redeclare the paging fields privately and carry hand-written getters that only return them. The shared builder interface is empty, so callers cannot set page size, start index or date range through it. Paging should be declared once and settable through the common builder, with requests still serializing and formatting dates correctly.

Today PracticeFollowUpSearchRequestImpl takes pageSize, startIndex, startDate and endDate as private constructor vals, passes them to BasePageRequestImpl, and overrides getPageSize, getStartIndex, getStartDate and getEndDate to return its own copies. BasePageRequestImpl already has open vals for these, so I want the subclasses to override those properties directly and drop the getters. The same goes for PostVisitFollowUpSearchRequestImpl and VisitReportSearchRequestImpl. PageRequestBuilder should declare the four setters and build(), and the abstract build() in the base builder then becomes an override. The subclass builders read the values through getPageSize() and the other getters instead of the bare names, probably because the builder fields are no longer reachable directly.

There are two traps. Once the subclass overrides the open properties, the base initializers for formattedStartDate and formattedEndDate would read the overridden, still-unset startDate and endDate and get null. They must read the constructor parameters instead. Also, the base and the subclass would both hold a pageSize and a startIndex field. The subclass copies carry @SerializedName and @Expose, so I mark the base ones @Transient to keep the JSON to one field each. Tests should check that a built request serializes pageSize and startIndex once with the right values, that the formatted dates are set when dates are given and null otherwise, and that the builder works through the PageRequestBuilder interface.